The wizard and discovery panels talk to each other through integer event ids, and every sender, listener and registration writes those ids as bare numbers such as 0, 2, 3, 9, 10, 11 and 12. Nothing in the code says which number means navigation, dirty, clean, complete or incomplete. The only explanation is in comments, and a mismatched number fails silently. I want every use of these ids in the download page, the wizard frame and the discovery panels to read by meaning, with event behaviour and the id values left exactly as they are.

Today the download page's eventOccurred treats id 0 as navigation. "Next" moves the sequence pane forward and anything else moves it back, never below index 0. Ids 3, 9 and 10 set _bClean or _bComplete. On id 10 the page also checks whether it is on the "FileSelection" step or needs a non-empty file table and device list. The page then re-raises 3 or 2 for clean or dirty state, and 10 or 9 with a message string for complete or incomplete. The same numbers appear in valueChanged, in the "Next" refresh path and in the registrations on _DownloadStatusPanel and _printerPanel. WizardTaskProvider, DiscoveryTabs and DiscoverDevicesPanel use the same numbers, plus 5, 7, 11, 12 and 13.

The problem is readability and the ease of getting it wrong. A reader has to work out from context or comments that 9 is "incomplete" and 10 is "complete". The two are easy to swap, and a swapped number still compiles. WizardTaskProvider enables Finish only for 10, so a slip there would quietly change button state. Each id needs one named definition that every file uses. MVEventListener is the listener interface these panels already deal with, so that is where the names belong. I will refer to them as MVEventListener.EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_BUSY, EVENT_NOTBUSY, EVENT_CUSTOM, EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE. A few files don't import MVEventListener yet, so the download page and the discovery classes each need that import.

I could define local constants in each panel instead, or wrap the ids in an enum. Local copies would bring back the drift this work is meant to remove. An enum would change the int signature of eventOccurred and registerForEvent across the whole framework. Qualifying every use with the interface name keeps the int contract and makes the origin obvious at each call site. One constraint matters: the switch in the download page uses these values as case labels. So they must be compile-time constants, meaning static final ints with constant initialisers. Anything else will not compile there.

I'm deliberately leaving the loops that register ids 4 through 8 alone. They express a contiguous range, and spelling out five names would not make them clearer. The values must not shift, because the 4..8 range and the forwarding to the control proxy in WizardTaskProvider rely on the numeric layout. Some comments still describe events by number, such as "Event 0 is navigation" and "ids 2, 3, 9 and 10". They stay accurate as long as the values are unchanged, but they are worth a look.

Every file that passes or compares these ids needs the same treatment. That includes the WizardTaskProvider registrations and its Back/Next/Finish enabling. In DiscoveryTabs it covers the tab registrations, the change listener, refresh, synchronisation and the cancel-discovery error and success callbacks. In DiscoverDevicesPanel it covers the clean and complete signals, the status messages and the dirty check in eventOccurred. Other panels that register for or fire these events should probably be searched the same way, so no stray literals remain.

This is meant to change no behaviour, so a test should pin the constant values to the old numbers: selection 0, dirty 2, clean 3, error message 5, status message 7, incomplete 9, complete 10, busy 11, not busy 12, custom 13. A behavioural check is also worth having. Firing "Next" with the selection event should still advance the sequence pane, and a complete event whose string contains "Back" and "Next" should still enable those buttons and Finish in the wizard frame.